The notification code in the Firebase message receiver checks the Android version by copying SDK_INT into a local and comparing it against the bare number 26. Lint and readers cannot easily see that this is the Oreo channel guard. The check should read as a clear API-level guard, and behaviour must stay the same.

Right now the receiver stores Build.VERSION.SDK_INT in a local `sdkint` before it builds the RemoteViews. The local is used only in the `sdkint >= 26` test that guards creating the NotificationChannel. The magic number hides the intent, which the comment beside it has to explain. Static analysis also usually fails to recognise a copied local as a version guard, so it may still flag the NotificationChannel call as needing API 26. I will inline the check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and drop the local. I am not adding a @RequiresApi helper, because the guarded block is small.

VERSION_CODES.O is 26, so the threshold stays the same. Devices below 26 still skip channel creation, and devices at 26 or above still create the "web_app" channel. Nothing else in the method needs to change. A test on API 25 and on API 26 or higher should confirm that the channel is created only on the latter.